When a typed response handler gets a JSON body that cannot be mapped onto its target class, the parse error is only printed and the raw text is passed on as if it were a normal reply. Callers never get onFailure. A body that does not fit the class should be reported as a failure.

In parseResponse, only bodies starting with { or [ are parsed. The parse and class mapping run inside a try block whose catch only calls printStackTrace. The result then stays null, and the method returns the trimmed string, the same as for plain-text bodies. A body like {"ret":"好"} that does not fit HttpBaseResponse therefore looks like plain text to the rest of the handler, and the failure is lost. Returning a sentinel or null would mean adding special checks downstream. Rethrowing as a JSONException uses the exception that parseResponse already declares. It probably reaches the parent handler's failure path, though I still need to check how JsonHttpResponseHandler turns that exception into onFailure.

Bodies that do not start with { or [ should still come back as the trimmed string, and array bodies should still parse. The existing array test covers the second case. The comment above the method needs rewording to say that a failed parse now throws. The new test passes HttpBaseResponse.class to a handler, delivers {"ret":"好"}, and checks that the first thing collected is a String error from onFailure, not a response object.